When a plug-in archive can't be extracted completely, for example because the disk fills up, plug-in processing just prints a stack trace and continues. It then runs the callpoints against a half-written plug-in. A failed extraction should stop the run before any callpoints execute, so the partial install is obvious.

In extractZipFiles, the per-entry catch calls RAS.exception and printStackTrace, then carries on. The caller never learns that an entry failed. The copy routine further down behaves the same way: on an IOException it prints the total and current byte counts plus the stack trace, then falls through to RAS.exit. A short write such as "File too large" or a full disk is therefore swallowed. I want that copy routine to rethrow the exception it caught. In extractZipFiles I will wrap the failure in a RuntimeException, which leaves the signature unchanged and keeps the existing logging intact. I'll note in the javadoc that extraction stops at the failing entry. Any callers that catch broadly still need a look so the exception really ends the run.

The test writes a jar with a 4 MB entry and runs the sample under a shell with "ulimit -f 1024", so that write hits the file-size limit. It then asserts that the output contains "File too large" and does not contain the KLZ_FRESH marker. To launch through a shell, run needs an optional prefix of shell words.